When I pick a time format in the time bottom sheet, the sheet closes, but the settings list behind it still shows the old time value until the screen is reopened. Picking an entry should close the sheet and update the settings rows right away.

Right now the adapter's mDate_Recycle callback in Time_bottomSheet is a DateAdapter.onItemClicked whose Date_Recycle(int) only calls dismiss(). The comment there even says the callback does nothing else. The new choice is probably saved through the adapter's shared-preferences helper, but nobody tells the settings list to redraw, so its row keeps showing the stale value. The fix is to call notifyDataSetChanged() on onClickTime.mSettingAdapter right after dismiss().

I'm also switching the callback to the shared onRecyclerClickListener interface. Its setOnItemClickListener(View, int) takes a view and a position, and other pickers already implement it, for example the ratio and compass listeners in RoomOpenHelper. The catch is that DateAdapter must declare mDate_Recycle as that type and call it with a view, so I still need to check that adapter and Date_bottomSheet. onClickTime and its mSettingAdapter also need to be set before the sheet opens; otherwise the click will crash. A test should pick a time entry and confirm that the sheet dismisses and the settings row shows the new format.